The login and token-refresh code guards access with a lock built from an unclear helper (`e_2.a()` from package `de`). Readers can't tell what it is or how it behaves. The lock should be the standard kotlinx coroutines mutex, so the intent is obvious and the type matches the other places that share it.

In ServiceProvider, the authenticator setup assigns its `lock` from `e_2.a()`, imported from `de`. That name tells nothing about what kind of lock it is. The other holders of this lock show what it really is. TokenAuthenticator types its field as `de.d_2`. SwitchFunction's kind-1 case releases it with `a(null)`, PagingSource and RefreshContinuation both carry the opaque `de.a` type, and FetchContinuation carries `sync.PermitLock`. The call pattern, a single-owner lock that is released with a null owner, fits the kotlinx coroutines `Mutex`. So I'm replacing the factory call with `Mutex()` and retyping every field that stores it, instead of wrapping the unclear helper.

In the same pass, SwitchFunction has to call `unlock(null)` and take a `CancellableContinuation`. PagingSource builds its mutex with `MutexKt.Mutex(false)`, which starts unlocked, and that should match the default `Mutex()` used here. Any remaining users of the `de` lock types still need a look. A test should pin down that concurrent token refreshes on one authenticator instance are serialized and that the lock is always released afterward.